Calls to AppDateUtils' date formatting methods pass bare numbers such as 0, 1 and 2 to pick the output format. Readers cannot tell which format each call produces without opening the utility class. Callers should say which format they mean by name, with no change to any output.

In UsersNetworkHelper the birthday goes out as users_birthday through getDateJsonString(user_birthdate, 2). Nothing at the call site says what 2 means. Elsewhere the same literal 2 feeds a value that MonthlyTestDiagnosisActivity parses back with "yyyy-MM-dd". The literal 0 is used for start and end dates, and 1 for lesson_from and lesson_to. So the meaning of each number lives only inside AppDateUtils, and a wrong digit would slip past review.

I'm adding named constants to AppDateUtils: FORMAT_ID_YMDHMS for 0, FORMAT_ID_YMDHM for 1 and FORMAT_ID_YMD for 2. Each keeps the same integer value, and I replace the literals at every call site. An enum would be stricter, but it would change the method signatures and touch far more code. This is meant as a pure rename with identical output.

The callers include the network helpers, PreferencesManager, SearchOption, DaySearchOptionFragment, ProfileContractFragment and getStringFromDate users. A test should check that each constant produces exactly the string its old number produced, for example for the birthday.